Across the fragments, the static helpers that listeners call before refreshing or loading more have misleading names such as hasMore, canLoadMore, isPending, isRefreshing and hasNoData. All of them only check whether the network is available. Readers assume they check paging or loading state, which makes the refresh and load-more logic hard to follow. The names should say what the helpers actually do and be consistent across fragments.

In PartyServiceRefreshListener, onRefresh gates on PartyServiceListsFragment.hasNetwork and onLoadmore gates on checkNetwork. Both simply return fragment.isNetworkAvailable(). Elsewhere the same pattern goes by names like canLoadMore, hasMore, isActive, isReady and isLoadingMore, which suggest pagination or lifecycle state they never check. Those names sometimes even swap between the refresh and load-more paths. I want one naming scheme: isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore. They state the real check and which callback uses it. I keep two helpers rather than merging them into one, so each call site stays self-describing and could diverge later without touching the callers.

Behaviour must not change. The page reset to 1 on refresh and the pre-increment before reading the page on load-more stay as they are. Every listener paired with each renamed fragment has to be updated to the new names. Doc comments such as the one on MeetingHelpTwoFragment that mention an old name need the same update. No behavioural test is needed beyond checking that everything compiles. An existing listener test, if there is one, should still show that refresh requests page 1 and load-more requests the next page.